The square's "选TA聊天" page for users has no test. It is supposed to show six streamers matched for the current user, with a "重新匹配" button to match again. Tapping a card should open that streamer. Add a test to SquareTabTest that covers the whole path: it should wait until six cards appear, tap one, and confirm that the screen it opens belongs to a user whose role is streamer. This guards the main route by which a user starts a chat from the square.

SquareTabTest already has helpers. openSquare(page = …) opens MainAct on a square page and returns something closeable, and ApiServer seeds fake users. The existing tests check things like the ranking podium through node bounds and text. Nothing covers the "选TA聊天" page yet. That page is backed by a view model exposing itemList (at most PAGE_SIZE, six) and refresh() for "重新匹配". I want the test to confirm that the matched list really holds streamers and that a card tap leads somewhere.

The cards are pictures with no text, so I can't find them with onNodeWithText. I'll define a SemanticsMatcher for nodes that have an OnClick action and no Text property, and combine it with hasAnySibling(hasText("重新匹配")). That sibling condition keeps other clickable icons on the screen out of the match. The cards probably sit as siblings of the button inside the page's ConstraintLayout, so this fits, but I should look at the layout if the count is off. I'll seed six streamers with ApiServer.addUser(..., role = "streamer") so a full page can be filled. Then I'll wait up to 20 seconds until exactly six card nodes exist, since loading is asynchronous.

After tapping the first card, I'll read Robolectric's nextStartedActivity from the application's shadow and take its "targetUserId" extra. Then I'll look that id up in ApiServer.users and assert its role is "streamer". This needs imports for shadowOf, assertEquals and the semantics classes. The test pins down three things: exactly six cards, a tap starts an activity, and the target is a streamer. It does not care which streamer is picked.